Fragments built on BaseFragment disagree on their lifecycle hooks. The view setup hook is called onInitView, initView or onInit, depending on the fragment. Dependency injection is injectComponent or injectDependencies, and it is protected in some fragments. Going back is popFragment or goBack. The ScreenType import path also differs. QRScanFragment needs to match the unified base-class contract so it compiles and behaves the same as its siblings.

QRScanFragment builds its BillVerificationComponent inside a protected injectComponent override. It does its view setup in onInitView, which returns early if there is no context and otherwise loads transfer data. It leaves through popFragment, called in two places: after telling the presenter about the receiver-header click, and on toolbar back when hosted in MainActivity. The other fragments I'm touching use the same base-class contract under the new names: a public injectComponent, onViewReady, navigateBack, and ScreenType imported from util.Navigation. This fragment has to follow so its overrides still match something and do not fail with @Override errors.

This is a straight rename, so the bodies stay as they are. The presenter call still comes before navigateBack, while the view exists. The comment that createPresenter depends on the component set in injectComponent still applies. Widening injectComponent to public is required, because an override cannot narrow the access of a public base method. One thing to check is that navigateBack really does what popFragment did, namely pop the fragment within MainActivity. The finishActivity branch is untouched. A quick test should confirm the toolbar back press pops inside MainActivity, finishes the activity elsewhere, and that onViewReady still loads transfer data.